The prayer tracker screen's model still uses a generic screen state, and its default period comes from an unrelated alert type. I want the tracker to have its own state: loaded flag, today's date, zone and prayer times, log, settings and selected period. The model should follow today's prayer state and the tracker log, and let the period tabs switch between week and month.

Right now the MapScreenModel constructor passes super a ScreenState whose defaults are not loaded, no date, b0_2.b, no times, an empty PrayerTrackerLog(3, 0L), fresh settings, both flags false, and AlertContent.WEEK as the period. Borrowing an alert enum for the tracker's week/month tab is the core problem, and so is a state type shared with other screens. So I give the model a dedicated MapScreenState with a PrayerPeriod field, keeping the same field order and defaults so the first value observers see is unchanged. Its copy$default sets loaded to true whenever that bit is clear, so the prayer-state update (mask 1008) marks the state loaded.

The constructor still launches QuaneTecFaceGroup coroutines 0 and 2 here. I move the launches for indexes 1 and 3 into MapScreenModel.2.java and note that in the comment; I still need to check there that both are started exactly once. Callers that cast the state or read the old period enum must switch over. A test should wait for a loaded state and check that its date and times equal the ready state's today, with WEEK as the default period. It should then record ASR as ON_TIME and see that reach the model's log, and check that tab index 1 selects MONTH.